In the side menu, tapping a row only works when the tap lands exactly on its small icon. Tapping the label or anywhere else on the row does nothing. The whole row should open its menu entry, because users naturally tap the text and the miss makes the menu feel broken.

Right now AdapterMenu attaches its click listener to holder.icon, and a comment says only the icon is clickable and the row layout is not. The listener calls adapterInterface.onOpenMenu with the position and item. So taps on the name text or on the row padding are ignored. The fix is to attach that same listener to holder.layout, so the whole row responds. Taps on the icon should still work, because the icon sits inside the row. That holds as long as the icon itself does not consume the click, so I need to check the item layout for clickable or focusable attributes on the icon. I considered keeping a listener on the icon as well as the row, but that would add nothing, because a tap on the icon would fire only the icon's listener.

The tests currently reach into each row and click ITEM_ICON. That pins down the old behaviour. The tap helper in MenuTest, and the row clicks in RemoveAdsTest and VerseTest, should click the row's itemView instead. That proves a tap anywhere on the row opens the right screen, such as FragmentRemoveAds at position 1 or the verse-of-the-day screen at position 7. I will also update the helper's doc comment to say it taps the row.